The HolderLookup.Provider parameter has unclear names in the block entity save and sync methods: `p` in WindLoggerBlockEntity.saveAdditional and `tag` in WeatherDisplayBlockEntity.getUpdateTag. The names should say what the argument is, so the persistence code is easier to read. Behaviour must stay exactly the same.

In WindLoggerBlockEntity.saveAdditional the second parameter is a HolderLookup.Provider named `p`. Its only use is being passed on to super.saveAdditional after the wind logger's fields are written (xPosW, yPosW, redstoneOut and so on). In WeatherDisplayBlockEntity.getUpdateTag the same kind of provider is named `tag`, which is worse. That method also builds a CompoundTag called postag and hands the provider to saveAdditional, so a reader can easily mistake the provider for a tag. Renaming both to `registries` says what the value is and makes the block entities read the same way.

This is purely a rename. The keys written, their order and the super call do not change, and a parameter name does not affect overriding, so nothing that calls these methods needs to change. Other block entities in the project probably use similar short names and are worth a look so they can match. No new test is needed; an existing save/load round trip and client sync should behave the same as before.